When the sandboxed temporary workflow for a cluster job cannot be created, the failure is only logged and a -1 node index is passed on as if creation had worked. The job keeps going with an invalid node reference. A failed creation should stop the job before its script is uploaded, and the underlying cause should reach the caller.

Right now `createTempWorkflow` catches any exception from `nodeCreator.createSandbox`, logs it with `LOGGER.error(e.getStackTrace(), e)`, and returns -1. That overloads the return value. Every caller has to remember to check for -1, and the log message is the stack-trace array instead of a readable description. If a caller forgets the check, the job probably goes on to upload and run a workflow whose node index cannot identify anything after download. I want the method to declare `throws IOException` and wrap the caught exception. The message should include `e.getMessage()` and keep `e` as the cause, so the job fails early and the reason travels with it. An IOException fits the file-system-heavy work this method does, and it probably fits the existing error handling in the job flow.

The try-with-resources still closes the sandboxed node on both paths. The javadoc and the inline comment need to stop describing -1. Callers of `createTempWorkflow` still need a look. Any `== -1` or `< 0` check becomes dead and should go. A caller that does not already throw IOException must propagate or handle it. A test should force `createSandbox` to fail and assert that an IOException with the original cause is thrown and that no script gets uploaded.